The bank-card screen, along with other activities, calls presenter and analytics helper names that are out of step with what the presenters and AppHelper are now expected to expose. Those names are loading the bank list and tracking events. The screen should use the current names for the bank list and event recording, so it keeps building and still loads and reloads cards and logs clicks.

In HMSetBanksActivity, the presenter's `loadBankList(1)` is called in two places. One is during setup, after the bank-list and unbind listeners are attached. The other is in `onActivityResult` when request code 1 returns result 1 from BindBankCardActivity. The add button's click calls `AppHelper.trackEvent("AddBankCard_Click")`. The presenter and helper names are being aligned across the app. In the other screens, `trackEvent` becomes `recordEvent`, and presenter loaders take get/query/by names such as `getIntegralBalance` and `loginByCode`. So here the bank-list calls become `getBankList(1)` and the event call becomes `recordEvent`. The arguments and the event string stay the same, as does the request code 1 passed to `startActivityForResult`.

I keep the old names out of this file and don't add aliases, so there is one naming in use. I still need to check that the bank presenter really declares `getBankList(int)` and that AppHelper has `recordEvent(String)`. I also need to check for any leftover callers in files I haven't touched. A test should confirm that the list loads page 1 on start and again after a successful bind, and that the "AddBankCard_Click" event is still sent.